The package-level variable `code` holds the tenant identifier ("400831"), but its generic name hides what it is. It is passed as a tenant id to the STS token request, to dictionary lookups and to shippers. Its name should say what it holds, so readers stop mistaking it for a status or verification code.

Right now a top-level `var code="400831"` in `com.pelbedex.transportOwner` is imported in several places. `OssInit` passes it to `getStsToken` when it fetches the OSS federation token. Both sign-up fragments pass it to `getTenantDicTypes("certificate_code", ...)` and assign it to the shipper's `tenantId`. That last assignment, `shipper.tenantId = code`, shows the naming problem: the value is a tenant id, and the name `code` sits right next to strings like "certificate_code". A rename fixes this. I could add a wrapper or a constant instead, but the variable is a `var`, and its comment says code in the package may reassign it at runtime, so I keep it a mutable top-level var and only change its name.

Each import of `com.pelbedex.transportOwner.code` and each use has to move to `tenantId`. Any other user in the project needs a search too, or compilation breaks. Inside the fragments, `shipper!!.tenantId = tenantId` refers to the property on the left and the top-level var on the right, so that still resolves correctly. A test should check that `getStsToken` and the shipper's `tenantId` still receive "400831".